The field-injector classes, such as the one for PlaceShortInfoPresenter, implement an interface named a.a_2. That name is unclear and ties them to no recognised contract. They should implement Dagger's MembersInjector for their target type so the injection graph and readers see them as member injectors.

Today ContactsScreenBinder imports a.a_2 and declares itself an a_2 of PlaceShortInfoPresenter. Its body is static setters, like the injectAnalytics overloads that differ only by parameter type, and each writes one presenter field. Nothing about the a_2 name says what contract it stands for. The sibling injectors declare the same type: FeedMainInjector, MainInjector, CheckInInjector, SettingsHolderInjector and the rest. I'll switch each one to dagger.MembersInjector with the same type argument and leave the setters untouched.

Here I swap the import. The siblings use the fully qualified name inline, and either works. MembersInjector declares injectMembers(T), so I still need to check that every class provides it. If one doesn't, it has to be added or the build fails. I also need to check for remaining references to a.a_2 across the project. A test should pin that each injector is assignable to MembersInjector of its target, and that the static setters still write the expected fields, including which field each injectAnalytics overload sets.